Every time the main screen restarts multicast discovery, the old notify timer keeps running beside the new one. This happens on a hotspot change, a ready-state change or a connectivity change. After a few network changes the app broadcasts several identical "notify" announcements each second, one per restart. That floods the local network and the logs, and the old timers leak. A restart should leave exactly one notify timer running, so the rate stays at about one notify a second however many restarts have happened.

At present restartMulticast logs the restart, calls releaseMulticast and then startServer. releaseMulticast closes the old sockets and releases the multicast lock when it is held, but it never touches discoveryTimer. startServer then probably sets up a fresh discoveryTimer. The previous Timer is only dropped from the field and keeps scheduling its task, so every restart adds another notifier. The existing test hides this: it calls firstTimer.cancel() and secondTimer.cancel() itself after each restart, doing in the test the cleanup the activity ought to do.

The fix belongs in releaseMulticast, next to the socket and lock cleanup. If discoveryTimer is not null, cancel it. That one place covers every restart path, and any other caller of releaseMulticast also stops the timer instead of leaving it running. I still need to check whether the timer task touches the closed socket after cancel, because a run already in progress can finish. I also need to check that startServer always assigns a new timer, so nothing is left cancelled and unused. I'll update the comment in restartMulticast to say the timer is released too.

In the test I'll drop the manual cancel calls so the activity has to do the cancelling. After two restarts, I'll count log entries for the "WiFiFileSender" tag that match the exact notify message. That message is built with Locale.ROOT from "WiFiFileSender", "notify" and activity.requestId. I'll sleep four seconds and require between 3 and 5 new notifies. That allows for timing jitter but fails if three live timers are each sending.